Several names in the sport detail screen are misleading. One parameter called `enter` actually carries the exercise entity. One local variable is named `DetailExtend`, the same as its type, which reads like a type reference. These should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In SportDetailNewActivity, the invitation listener's refreshPriorityUI takes a Serializable named `enter` and immediately casts it to ExerciseEntity. The name says nothing about what it holds, so I'll call it `entity`. In the 50010 response branch, the cast result is stored in a local named `DetailExtend`, which shadows the class name. That is legal Java but confusing, because `DetailExtend.sponsorList` looks like static field access. Renaming it to lowerCamel `detailExtend` fixes that. The alternative of leaving these and only adding comments doesn't remove the ambiguity.

Both renames are local in scope. A parameter name isn't part of the override signature, so the interface contract is unaffected. The three lists are still replaced wholesale and bindDetailExtendView still runs afterward. The same naming cleanup goes into related files: the test helpers `j`/`p` become `json`/`assertParams`, a setter parameter, and a local in EditSportNewActivity. The existing activityDetailShowsAndMarksInterest test, which drives 50009/50010, should keep passing unchanged in behaviour.